The home fragment test's pull-to-refresh check proves nothing. The list already holds 3 items before the refresh, so the wait for 3 items passes at once. The test should show that a refresh really reloads the list, and later steps should not race an unfinished refresh.

After the load-more step shows the empty-data toast, the test asserts that `data(list)` has 3 entries. It then calls `refresh.autoRefresh()` and waits until the size is 3 again. That condition is already true, so `waitFor` returns at once. The refresh is never observed, and whatever follows may run while the request is still in flight. Another screen test has the same pattern, so the fix belongs in both places.

I could wait on the `SmartRefreshLayout` state or compare list identity. The simplest reliable signal is to empty the adapter first. I'll cast `list.getAdapter()` to `BaseQuickAdapter<?, ?>` (which needs the import) and call `setNewData(null)`. Only a completed refresh can then bring the count back to 3. I still need to check that `setNewData(null)` leaves an empty list rather than null, so that `data(list).size()` cannot fail while polling. The test should pin down that the list goes from empty back to exactly 3 items through the refresh alone.